VersionApplet has two methods, getAppletInfo and the one that builds the version text from the de.bradevia.text.Version bundle. Each stores its result in a final local and then returns that local on the next line. It is part of a broader cleanup of needless locals and leftovers. Return the values directly. The behaviour must not change.

Both methods in VersionApplet hold their result in a local that is used exactly once, on the very next line. getAppletInfo puts the constant "Aktuelle Bradevia Version" into appletInfo. The version method puts the concatenation of bundle.getString("version"), "/SVN" and bundle.getString("svnRevision") into versionString. Neither variable documents anything the expression doesn't already say. I'll return the expressions directly rather than keep the locals. Renaming them or adding comments would still leave the redundancy in place.

The semantics stay the same. The strings are evaluated in the same order, so a missing key still throws MissingResourceException, as the existing comment says, and the "1.2/SVN345" example stays accurate. Nothing else in the class has to change. A simple test should confirm that getAppletInfo returns the same text and that the version string keeps the "version/SVNrevision" format.